The view setup in GalleryActivity's initView is cluttered with explicit casts on every findViewById call, such as casting to RecyclerView, ImageButton, Button, TextView, ImageView and LinearLayout. These casts are redundant with the generic findViewById available in current SDKs and draw lint warnings. The lookups should be cleaned up to read simply, with no change in behaviour, consistent with the other activities and adapters.

Right now initView assigns each field by calling findViewById and casting the result to the field's declared type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. Each cast is then noise, and the IDE flags it as redundant. The fix is to drop the casts and let inference do the work. This keeps the same runtime behaviour, because a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. Wrapping the lookups in a helper or moving to view binding would be a bigger change than a cleanup needs.

The field declarations must keep their specific types, because inference relies on them. A bare findViewById passed directly as an argument would lose its type, but every call here assigns to a field, so this does not come up. The same cleanup applies to PhotoListActivity, PreviewActivity, CroppActivity and the GridAdapter ViewHolder, so the codebase reads consistently. No new test is needed beyond confirming that the project compiles and the gallery screen still opens and binds its views.